Several listeners in the app set view visibility with bare integers, where 0 means visible and 8 means gone. Examples are the crop toggle and the crop progress spinner in the crop image screen. Readers have to remember what the numbers mean, and some comments exist only to decode them. I want these calls to use the named Android visibility constants, so the intent is readable at a glance and a mistyped number cannot slip through unnoticed. Behaviour must stay exactly the same.

In CropImageClickListener, the crop toggle hides the cpvPhoto overlay with setVisibility(8) when cropping is turned off. It shows the overlay again with setVisibility(0) when cropping is turned back on, and it shows pbCropLoading with 0 before cropAndSaveImage runs. The comments around these calls already speak of GONE and VISIBLE, so the code and its explanation use two different vocabularies. Nothing is broken, because these values match View.GONE and View.VISIBLE. The problem is readability, and the ease of writing 4 (INVISIBLE) by mistake.

I'll replace each literal with View.VISIBLE or View.GONE. I won't add local constants or a helper such as a setShown(boolean), because the framework constants are the standard names and a helper would change the call sites' shape across many files. This class implements View.OnClickListener, so View is probably already imported and needs no new import here. In other listeners like FontDeleteConsumer, GlitchSelectListener and MirrorListener that import ProgressBar without View, I need to add android.view.View. I also need to compare against View.VISIBLE where a getVisibility() check uses 0, and drop comments that only existed to decode the numbers. The same sweep covers RatioCropClickListener, BackgroundDownloadClickListener, PhotoEditCutoutClick and probably more listeners that still need a look.

There are no edge cases in logic, since the constant values are identical. I must take care to map 0 to VISIBLE and 8 to GONE, and not to INVISIBLE. A test is mostly a compile check. Where there are UI tests, toggling the crop off should leave the overlay GONE, and toggling it on should make it VISIBLE again. The spinner should be VISIBLE while cropping is in progress.